Tapping a lesson row in a course's lesson list does nothing today. It should open that lesson's room page for the same course and lesson, in the right mode (live or playback). Otherwise users cannot get from the timetable into a lesson at all.

RVAdapter_Course_Lesson$1 is the click listener built for each lesson row, and it keeps the bound position in val$position. Its onClick is declared native and has no body in Java, so a tap on the row never gets anywhere. I'll give it a real body that starts pc_CourseShow_Activity from this$0.mContext. That screen reads three extras by name, so those keys have to match exactly: "course_id" comes from the adapter's course_id, "period_id" is the id of the lesson at val$position in this$0.list, and "type" is the adapter's type.

The receiving side falls back to type 1 if the extra is missing, so I'll always pass type explicitly, because that is the live/playback distinction. The sibling listener in RVAdapter_Course_Mine and the activity's own lifecycle need the same treatment. A Robolectric test should click a lesson row and assert the started intent's component and all three extras, for both tabs.